The forced update dialog currently appears whenever the server reports any newer app version. It should appear only when the installed version is below the lowest version the server still accepts. A merely newer release should get the lighter "new version available" popup, so users aren't blocked without need.

Right now UpdateChecker reads the app_version object, stores version_code in latestVersionCode, and calls the listener's update dialog whenever that code exceeds AppUtils.getVersionCode(activity). That makes every release a forced update. The server also sends a min_version_code. I want the listener triggered only when min_version_code is greater than the installed code. latestVersionCode should still be recorded first, because VersionPopupTask probably relies on it to show its own popup for newer versions. A missing min_version_code reads as 0 through optInt, so it never forces anything. I'll also update the class comment to describe the split.

The test should cover three cases. When the installed version is the latest, neither the dialog nor the popup appears. When only version_code is 2, latestVersionCode becomes 2, the "A new version is available" alert shows, and updateDialog stays null. Once min_version_code is also 2, the forced updateDialog shows.